The soft-key and keyboard-navigation slots that every screen fills in carry different, misleading names from screen to screen. In the crafting panel they are called things like lowerButton, leftButton and topButton. Elsewhere the same kind of slot appears as acceptTarget or downTarget, or under names such as moveImages, fireImages, pvpIcons and focusButton that say nothing about their role. Some of these slots hold things that are not buttons at all. I want one consistent, role-based naming for these slots, used in the crafting panel and the other screens alike, with no change in behaviour.

The crafting panel sets up its navigation slots in three places: the constructor, buildSlots, and setChildren. With pointer input and a keyboard, it points the lower slot at titleButton, and the lower-alt or top slot at closeButton. Without pointer input it puts backButton on the right soft key and closeButton on the left. In setChildren without pointer input the first child option goes to the centre soft key and the second to the left one. Before any of that, the left and centre slots are cleared. All of these slots are inherited fields, currently referred to here as lowerButton, lowerAltButton, leftButton, rightButton, centerButton and topButton.

The trouble is the naming rather than the logic. Other screens refer to this same kind of slot under quite different names. One screen uses acceptTarget, rightTarget, downTarget and leftTarget. Dialogs use moveImages, fireImages, otherImages, pvpIcons and focusButton, which read like image fields and hide what they do. The "Button" suffix used in the crafting panel is also wrong in general. ChoiceDialog puts an input field's inputWidget into the right slot, so the slot holds a widget, not necessarily a button. Reading any screen's navigation setup currently means translating its names first.

I'm settling on one set of role-based names: leftWidget, rightWidget, centerWidget, topWidget, lowerWidget and lowerAltWidget. These follow the soft-key and direction meaning and drop the button-only implication. I could keep the crafting panel's names and make everyone else adopt them, since they are already closest to the roles. But that keeps "Button" in fields that demonstrably hold other widget types. A pure rename of the shared fields also beats adding aliases or accessors, which would leave two spellings alive.

In the crafting panel the mapping is one-to-one: each …Button slot becomes the matching …Widget slot, with the same right-hand side and the same conditions. None of the branches on kind 18, 20 or 22, hasPointerEvents, or keyboardAvailable changes. The early return for kind 20 in the non-pointer branch stays. The Button casts on children and the calls to PanelRenderer.positionWidget stay too, because only the receiving field names move.

The mapping is not always positional in other screens. In AvatarScreen, acceptTarget becomes topWidget, downTarget becomes leftWidget and leftTarget becomes lowerWidget. So each screen has to be mapped by what the slot is used for, not by what the old name sounds like. Getting one of those wrong would quietly move a soft key. The renamed fields are declared somewhere up the Screen hierarchy, and that declaration has to change along with every subclass that touches them. Some related members are renamed at the same time in the other screens, such as widget position (posX/posY) and a button's countdown (timer). Any remaining reference to an old name should fail to compile, which helps catch misses. Comments that still mention old names, like the one in ChoiceDialog about fireImages, probably need updating too.

A test should pin down that behaviour is identical. For each panel kind, with and without pointer events and with and without a keyboard, the left, right, centre, top, lower and lower-alt slots should end up pointing at the same widgets as before. The cases to check are after construction, after buildSlots, and after setChildren with a null list, a one-item list and a two-item list. In ChoiceDialog, the non-pointer path should still reattach the right slot to the input widget after each update.